Our composition locals sit on holder objects, so call sites read `AppLocals.analytics.current`, `AppLocals.preferences`, `AppLocals.fragmentManager` and `LoggerLocal.logger`. Compose convention is a top-level `Local…` value. Please expose them that way so call sites read naturally and match Compose's own locals. Behaviour must not change.

Right now the fragment wraps `CompareAllScreen` in a `CompositionLocalProvider` that supplies `childFragmentManager`, `appPreferences.get()` and `analytics.get()` through properties on the `AppLocals` object. Composables such as `DatePickerRow`, `TrackInLaunchedEffect`, `DayPager`, `WeekPager` and `CalendarView` read them back the same way. Nothing is broken. The nesting just departs from the `LocalContext`-style naming Compose uses, so every read site carries the holder prefix. I'll hoist each local into its own top-level declaration in `app.logging` under the names `LocalFragmentManager`, `LocalAppPreferences`, `LocalAnalytics` and `LocalLogger`.

I'm doing a full rename rather than keeping `AppLocals` as a deprecated alias. A half-migrated codebase would let a provider and a reader use different names for the same local. That is harmless only if the alias points at the very same instance. So every provider (this fragment, `ComposeActivity`, `Compose3Activity`) and every reader moves together. The key thing to verify is that each new name is the single existing `CompositionLocal` instance, not a second one. If a new instance were created alongside the old, `.current` would quietly hit the default or throw at runtime. A compile-only check won't catch that, so a composition test that provides and then reads each local is worth having.